The next-step routing that sends a user to the right screen after a product hub action no longer matches the code around it. The session repository now gives the profile directly. The alias lookup expects the user's identifier rather than a whole profile. The feature-flag check has a different method name. Two target variants are spelled differently. The callback popup now carries call-centre details (a title, phone number and image, opening hours, content, a display flag and a name) instead of the old generic fields. Routing, including the callback store, must work again with these details intact.

Today `checkSession` reads the profile through `repositorySession.session.profile` and passes the whole profile to `repositoryEerMineur.fetchAlias`. The alias data source's `execute` takes a plain `String` and wraps it in `JsonIdUser`, so the alias call should receive the profile's identifier. I will read `repositorySession.profile` directly and pass `profile.identifier`. The null branch stays as it is: no profile means `presenter.close()`. I still need to check whether `identifier` can itself be null or empty. The profile null check does not cover that.

The routing `when` names `NextStepTarget.WebView2` and `NextStepTarget.AppDetect`. It also calls `featureFlipper.isFeatureEnabled`. These should become `WebView`, `Appdetect` and `isEnabled` to match the names those types probably use now. The branches keep their behaviour. The MEG branch still opens the MEG screen only when the flag is on and navigates back otherwise. `Travel` is still matched by value.

The Callback branch is the real change in meaning. `CallbackProductParametres` used to hold `active`, `type`, `reference`, `label`, `description`, `code` and `value`. It now holds `popTitle`, `telNumber`, `telNumberImg`, `hours`, `popContent`, `displayCallback` and a nullable `name`. `ProductHubParamInteractor` already builds `ProductHubParam` from those new fields. So this branch must copy each of the seven popup values from `target.popup` into the in-memory repository before `presenter.openStore()`. The later screen reads them from there. That order has to hold. I am assuming the popup model on the target uses the same field names. A nullable `name` should pass straight through. The class comment in that repository still says only `reference` may be null, so it needs updating. Other modules also move to `initForEndpoint`, `initWithBaseUrl` and `JSON_MEDIA_TYPE`. They are not touched here, but they must land together for the build to pass.

A test should confirm three things. First, a Callback target fills all seven repository fields with the popup's values, including a null `name`, before the store opens. Second, the MEG target respects the flag both ways. Third, with a session profile the alias lookup receives exactly its identifier string, and with no profile the presenter closes.